When the promotion list opens a promotion's details, it hides whatever fragment getInstance() returns rather than the list fragment the user is looking at. If that reference points at a different or stale instance, the wrong fragment gets hidden, and the list may stay visible under the details or come back wrong on back navigation. The list actually on screen should be the one hidden.

In PromotionFragment2's click path, the code pops the back stack up to stackId, then begins a transaction that hides PromotionFragment2.getInstance() and adds PromotionDetailsFragment under the tag "Mobile Info". The static accessor only helps if it refers to the fragment that is attached right now. After recreation, or when more than one PromotionFragment2 exists, it probably refers to a different object, so the hide does nothing useful or hits a detached fragment. The code already runs inside this fragment, so PromotionFragment2.this is the right reference. A bare this would mean the anonymous listener, which is why the outer class has to be named.

The same pattern shows up in PromotionFragment, ProductDetailFragment, VoucherListFragment, StoreInfoFragment, FavouriteMerchantFragment and EventDetailFragment, so I fix them all together. I also update the StoreInfoFragment comment that mentions the static instance. Whether getInstance() still has any other callers needs a check. A test should open the details from a second or recreated list instance, confirm that exact instance is hidden, and confirm back navigation shows it again.